The messenger instance type is still called Messenger2. The name says nothing about what the class is, and it does not match the getMessengerInst accessors used across the code. The type should get a name that says it is the messenger instance. Every caller, this channel meeting details adapter included, should refer to it by that name, with behaviour unchanged.

Today MessengerHolder holds a single Messenger2 and returns it from getMessenger(). Callers store it under that type: IMChannelMeetingDetailsAdapter keeps it in a local for the host check, and MessageItem, the section view, and the host and handler interfaces also use the type. The instance is already exposed through methods named getMessengerInst and parameters named messengerInst, though MessengerHolder and MessageItem still expose it through getMessenger(), so the class name is not the only part that does not fit. That mismatch is the reason for the rename. The adapter itself has no logic problem.

I am renaming the type rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion going. In this adapter that means changing the import and the declared type of the local from getMessenger(). The host-id comparison and the use of getScheduleChannelMeetingMgr() stay as they are. Every other file that imports the old type also needs updating, and a search for any leftover Messenger2 reference still needs doing. The compiler is the real test here. Existing tests of the channel meeting host check should still pass without changes.